The ad source model and the ad manager carry public members that nothing in the app depends on: the ad-type constants for splash, banner, interstitial, template feed and native feed, and a public query that asks whether an interstitial has been preloaded for a location code. They widen the public surface and have to be kept in step with the providers for no benefit. I want them gone. The manager's tests must keep proving the same behaviour: each ad kind loads and shows, failing sources are skipped in order, a destroyed page stops the fall-through, and a preloaded interstitial is shown.

The manager tests build their fixtures with a `sources` helper. It takes an ad type string followed by platform and code-id pairs, and most tests pass one of the `AdSourceBean.TYPE_*` constants as the type. The preload test also calls `manager.checkHasPreloadInteractionAd("loc")` between the preload and the show. That method looks up `preloadSourceMap` for the location code and asks the platform's provider whether it holds a preloaded ad. Once the constants and the method are dropped from `AdSourceBean` and `XzAdSdkManager`, this test class stops compiling. So it has to change along with them.

The need is to shrink the surface. I need to confirm that no production code refers to these constants or to the check method. As far as I can tell the manager matches sources by the type the server sends, which is a plain string, so the constants probably only served as names in the tests. `TYPE_REWARD_VIDEO` and `TYPE_FULL_SCREEN_VIDEO` stay in `AdSourceBean`, so only the five types the tests use go away. The provider-side `checkHasPreloadInteractionAdByLocationCode` may now have no caller. That still needs a look, but it is not required for this step.

For the fixtures I will write the literal strings "splash", "banner", "interstitial", "feed_express" and "feed_native", with exactly the values the constants held. I could add private constants in the test instead. But the string is what the server actually sends, so writing it out keeps each test honest about the data it feeds the manager. It also means the test does not lean on an app-side name that no longer exists. If the manager's type matching ever drifts from the server's vocabulary, literals will catch it, whereas shared constants would hide the drift.

For the preload test, dropping the `checkHasPreloadInteractionAd` assertion loses no real coverage. The test still asserts three things. Showing before any preload gives a single "error". The preload falls through from tencent, which cannot preload interstitials, to kuaishou and reports "success". The later show produces "show:kuaishou". That last step already shows the preloaded source was recorded under "loc" and then used, which is exactly what the removed query reported, only now observed through public behaviour.

The remaining edge cases stay pinned by unchanged tests. An empty code id makes the SDK fail and "nosuch" has no provider, so both get skipped and only the first success (pangle) serves. A feed-express list where every source fails yields exactly one "error". Destroying the page during an interstitial fall-through stops later sources. Each of these now just uses the literal type string, and their assertions stay as they are.

Other test classes in the project are changing too, and they do not touch these members as far as I can see. Still, I should search the test tree for any remaining `AdSourceBean.TYPE_SPLASH`-style references or `checkHasPreloadInteractionAd` calls before I call it done. The `AdSourceBean` import in this test may also still be needed for `SourceInfoListBean` or the bean itself inside `sources`, so I will leave the import unless the compiler flags it as unused.